The SDK's screens and dialogs look up their layouts and view IDs through a custom ResourceIds class rather than the generated Android resource class for the package. That makes this code inconsistent with ordinary Android resource handling. It also couples lookups to a separate table that has to be kept in step by hand. Resource references should point straight at the package's generated resource class, across every affected screen.

In LockActivity today, onCreate inflates activity_lock_msau through ResourceIds.layout. It checks that frameContainer exists via h_2.o and then replaces whatever fragment sits in that container, adding the transaction to the back stack. The problem is only the source of the constants. ResourceIds is a parallel table that can drift from the real generated IDs. The same pattern shows up in OfflineSignActivity, BirthDateConfirmDialog, LongStringDialog, DetailsDialog, ConfirmDialog and probably more classes. I'll swap the import to org.elvatro.mss.msau.sdk.android.R and reference R.layout and R.id directly, with no wrapper or aliasing. The behaviour stays the same: the same layout names, the same frameContainer check and the same fragment transaction.

I still need to look at whether anything else depends on ResourceIds once every caller has moved, and whether it can go away. The swap only works if the generated R for this package really contains activity_lock_msau and frameContainer. If either is missing, compilation fails, which is preferable to a silently wrong ID. A useful test launches LockActivity and checks that the pad fragment ends up in frameContainer and that Back pops it first.